The struct classes in this package, MobileReg among them, call their serialization helpers through one-letter methods: `z` and `h` on the input stream, `l` and `j` on the output stream, `i` and `g` on the displayer, and `h` on `JceUtil`. Nobody can tell from a call site whether it reads a string or a nested struct, or whether it writes, displays or compares. This makes reviewing and extending these request types slow and error-prone. The goal is for every struct to use descriptive method names for reading, writing, displaying and comparing fields. Wire behaviour must stay exactly the same.

MobileReg holds seven String fields, `phone` through `domainList`. `readFrom` reads them with `stream.z(tag, required)`. Only `phone` at tag 0 is read with `true`; the rest are read with `false`. `writeTo` writes `phone` with `stream.l` and no null check, and writes each later field only when it is non-null. `display` sends every field to `JceDisplayer.i`, and `equals` chains `JceUtil.h` across all seven fields. The logic is fine. The problem is that none of these names say what they do. `h` means "read a struct" on the input stream but "null-tolerant equality" on `JceUtil`, so the same letter carries two unrelated meanings.

I want names that describe the operation. On the input stream, `readString` replaces `z` and `read` replaces `h`. On the output stream, `write` covers both `l` and `j`. On the displayer, `display` covers both `i` and `g`. On `JceUtil`, `h` becomes `equals`. Using one name for both the string and struct variants relies on overloading, which fits how callers think: "write this field at this tag". I could instead keep the short names and add readable aliases alongside them, but that leaves two spellings in use and the cryptic calls would linger. Renaming every call site in the structs is cleaner. The helper classes must expose these names, and that probably means renaming the methods there as well. That part still needs a look before I touch the structs.

Overloading raises one question: which overload gets picked. Every MobileReg field is declared `String`, so `write(this.phone, 0)` and `display(this.phone, "phone")` resolve to the String variants even when the value is null at runtime. In ChangePswByMobile, `cookie` is typed `Cookie`, so it should land on the struct overload. That only holds if `Cookie` is a `JceStruct` and no overload is ambiguous with it, which I need to confirm. A static two-argument `JceUtil.equals` has a different signature from the instance `Object.equals`, and the calls are qualified with the class name, so they do not clash.

The same renaming applies to ChangePswByMobile, SmsChangePasswordReq, WebMobileRegisterReq, and probably every other struct that calls these helpers. Nothing else changes. The tags, the required flags, the null-guarded optional writes, and the shared `cache_*` instances stay as they are. In MobileReg, the comment about `phone` being the only required field, and the only one written unconditionally, remains accurate.

A test should serialize a MobileReg with only `phone` set and check that it deserializes back equal. A second case should set every field and round-trip it the same way. A third should confirm that a stream missing tag 0 is still rejected on read. I would also compare the `display` output before and after the rename, to catch any field that picked up the wrong overload. Similar round-trips for ChangePswByMobile with a populated `cookie` would confirm the struct overloads resolve correctly.